The domain use cases no longer compile. They still call accessor methods such as getUid() on UserDataStorage, while those values are now exposed as properties. Some constructors are also called with argument names that no longer exist, for example offerWithOfferGroup on TransactionItem. The calls need to match the current declarations so the module builds again.

GetTransactionItemByOrderIdUseCase reads the user id through userDataStorage.getUid(). When it maps query rows, it builds TransactionItem with the named argument offerWithOfferGroup. Other use cases show the same mismatch: getUid(), getConfirmedPhone() and getUserSelectedCityId() on the storage, device getters like getPlatformName(), and outdated named parameters for the trade-in request and UploadImagesUseCase.Params. So I expect TransactionItem's parameter is now named offerWithGroup, and the storage and device values are properties. I'll switch to property access and the current parameter names. I won't add back getter shims, because that would keep two names for one value.

The behaviour should stay the same. The value comes from the same source, and OfferWithOfferGroup is still built with the offer, the offer group and null. What remains is making sure every call site across the module is updated, including files beyond these. A successful compile of the module is the main check. A test that builds a TransactionItem by order id would confirm that the offer and group still land in the renamed field.